Selecting a feedlet turns on WebView remote debugging unconditionally, so release builds expose web contents to debugging tools just like development builds. Debugging should stay available in debuggable builds and be off in release builds, without anyone editing code per build.

In onFeedletSelected, VoyagerPresenter stores the feed suffix and then calls WebView.setWebContentsDebuggingEnabled(true). That hard-coded true ignores build type, so every shipped build gets it. I want the setting to follow whether the app is debuggable. I could use a build-config constant, but the presenter already has rootView. Its context gives me the ApplicationInfo, and checking FLAG_DEBUGGABLE in flags needs no generated class. It also matches the manifest's debuggable attribute. I only need to import ApplicationInfo. The call stays in the same place.

This setting is process-wide for WebView. If any other code still enables debugging unconditionally, that would undo this, so other callers still need a look. A test should check that a context whose ApplicationInfo has FLAG_DEBUGGABLE passes true and one without it passes false. The feed suffix handling that precedes and the fragment creation that follows should stay unchanged.